The analytics tracker's method names have nothing to do with what the methods report. Calling pauseSession sends "firstOpenTrialWeek". flush reports that the first provider is ok. enableTracking and disableTracking send trial and tutorial events rather than switching tracking on or off. Anyone reading a call site is misled, and someone could easily call "flush" or "clearData" expecting housekeeping and send a false analytics event instead. Each tracker method, including its parameters, should be named for the event it reports. The events themselves and their payloads must stay exactly as they are.

The hub holds a list of providers and forwards every tracker call to each of them unchanged. The real behaviour sits in AbstractAnalytics, where each of these methods sends one fixed event name. pauseSession sends "firstOpenTrialWeek". resumeSession sends "home_youtube_mts". stopSession sends "startTrialMonth". flush sends "firstProviderOk". clearData sends "startTrialAnnual". sendScreenView sends "SERVICE_EXTERNAL_COMMAND". setUserProperties sends "providerDidRemove", and setUserProperty sends "paymentDone". There is even a doc comment apologising that the event is "fixed by this mapping, not by the method name". That comment is the problem in a nutshell: the names look like a generic SDK's lifecycle API, but the methods are plain event reporters.

This matters at the call sites. SubscriptionActivity reports a monthly trial start by calling stopSession and an annual one by calling clearData. AccountsListFragment reports a successful first account by calling flush and opens the Byfly tutorial by calling disableTracking. Nobody can review those calls without cross-referencing the mapping. Nothing stops a future change from calling one of these methods for the meaning its name suggests and silently sending the wrong event.

I'm renaming every method to the event it sends: trackStartTrialWeek, trackFirstOpenTrialMonth, trackFirstProviderOk, trackMtsTutorial, trackPaymentDone, and so on. I'm also renaming the misleading parameters. The "number" argument is really a provider type that AbstractAnalytics checks as a carrier id, and "map" becomes providerInfo where it carries provider info. The private helper reportCarrierByNumber becomes reportCarrierEvent for the same reason. I considered keeping the old names as deprecated forwarding methods, but that keeps the confusing vocabulary alive on the interface. The tracker looks app-internal, so a clean rename across the interface, hub, abstract class and callers is simpler. The Java callers all go through AnalyticsHub.current, so the compiler will flag every site I miss.

One subtle spot is trackCategoryEvent, whose parameters go from (category, action) to (action, category). The hub forwards them positionally, so the values reaching providers do not change. Only the labels do. The order probably just matches the interface declaration, but I still need to check how AbstractAnalytics and any other implementation use those two parameters, so that the names and the actual usage agree. trackBannerClick, initTracker and the activity lifecycle callbacks keep their names because they already say what they do. The note that nulls are forwarded as-is stays on trackPaymentDone, and the note about the provider type being treated as a carrier id stays on trackFirstProviderAdded.

Beyond this file, the AnalyticsTracker interface has to change in step. So does AbstractAnalytics, and so does any provider that implements the interface directly, which still needs a look. SubscriptionActivity, AccountsListFragment and any other callers of the old names also need updating. The doc comment in AccountsListFragment about "default params" and "flushes analytics" has to be rewritten to describe a first-provider error and a first-provider-ok report. The apologetic mapping comment in AbstractAnalytics can go.

Tests should pin down that behaviour is untouched. Each renamed hub method should forward its arguments, in order, to every registered provider. Each AbstractAnalytics method should still emit its original event name: trackExternalCommand sends "SERVICE_EXTERNAL_COMMAND", trackMtsTutorial sends "home_youtube_mts", and trackProviderRemoved sends "providerDidRemove" with the given map. trackFirstProviderAdded and trackProviderAdded should still send their named event first and then at most one carrier event, and nothing extra when the provider type is null. A test for trackCategoryEvent should confirm that the two strings arrive at providers in the same positions as before.